The themed-routes screens misbehave around reloads. When a refreshed route list comes back empty, the old route pages stay in the pager. A route whose picture ids are missing crashes the load. Hiding the routes and showing them again while offline leaves pages drawing recycled bitmaps. A stop list that first found nothing keeps its "no data" panel after a refresh finds stops. A stop's voice or picture that arrives late can land on another row. Each case needs to behave correctly and be covered by regression tests in the themed-routes test class.

Today, SubjectLineFragment's post-execute handles an empty or null route answer by showing re_noData, nulling list and calling notifyDataSetChanged on the old adapter. That does not reliably clear the pager, so old pages linger. For the first page, a non-empty answer calls getAssetBitmap(Integer.parseInt(...)) on the background and thumbnail ids, so a route with no picture ids throws. On hide, the fragment recycles every bitmap in subjectLineMap but leaves the pages in the pager, which then draw recycled bitmaps if nothing rebuilds them. Offline is such a case: the show path only calls initViewPager when connected. My fix is to take the adapter out of the pager in both places with mViewPager.setAdapter(null). For the first page I will route the images through downPic, which skips a missing id. I prefer that over guarding parseInt inline, because onPageSelected already uses the same helper.

SubListFragMent's task shows the loading dialog only when it first creates it, so a later refresh runs with no dialog. Its success branch also hides error_rel but never re_noData. A list that once came back empty therefore keeps the "no data" panel over the real stops. Showing the dialog on every pre-execute and hiding re_noData on success covers both problems.

In SubjectListAdapter, both the image listener and the voice download finish act on state that belongs to whichever row was touched last. The image callbacks write through rowHolder, which may already belong to another row. The download-finished handler message plays whatever the _tv_bz tag points at. I will tag the row's image view with its URL and apply success or placeholder only when the tag still matches. For voice, the message carries the downloaded URL, and it plays only when that URL belongs to the row last tapped. Comparing against the tag is simpler than cancelling loads, and it copes with views recycled mid-flight.

For the tests I need an answer I control, not the shared TestServer fixtures. So I will start a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It wraps a settable answer string in the success envelope, and tearDown stops it. Reaching the refresh button needs the error panel, so a helper clears the active network, cycles pause and resume, asserts error_rel is visible, restores connectivity and clicks refresh_btn.

The tests I plan are as follows. An empty "[]" answer must show re_noData and leave the pager with no children. After that, a route with only id, name and star level must load and hide re_noData again. Hiding the fragment, going offline and showing it must show the error panel, and no iv_shang or ll_all background may be a recycled BitmapDrawable. A refresh must then bring back two pages. A stop list opened against a dead port must show re_noData, and once the real server is back, refreshing must set an adapter and hide the panel. The voice test wraps the adapter's myHandler through reflection so it knows when the download message is handled. It taps the voiced row, which should read "下载中", then taps a silent row, which should toast "暂无语音介绍". After the download, the silent row must still read "播放", voiceState must be "stop", and tapping the voiced row again shows "暂停".

For pictures I will reuse the shared late-picture check from PlaceListTest on a fresh two-item adapter. A load that finishes after its row was reused must not overwrite the new row's picture. Edge cases are mostly ordering: the wrapped handler must delegate before flagging, and connectivity must be restored before clicking refresh, or the screen stays on the error panel.